The news home presenter contract has load methods whose names don't match the data they fill. loadBanner fills the tag data, loadTags fills the scroll data, and loadTopNews fills the banner carousel. Each method should be named after the data it loads, and searchNews parameters should say what they are. Today anyone wiring up the news home screen has to memorize a confusing cross-mapping, and it's easy to trigger the wrong request.

In the view model, each of the three load methods posts to exactly one LiveData field, but the names are rotated. loadBanner builds its params with the city from AppConfig.searchKeyword and fills tagData. loadTags sends channel 5 with the city from SharedPrefs and fills scrollData. loadTopNews calls the carousel images URL and fills bannerData, and an inline comment admits the mismatch. I'm renaming them so loadTags fills tagData, a new name, loadScroll, fills scrollData, and loadBanner fills bannerData. The request bodies stay as they are. I considered moving the bodies between the existing names instead, but the names are the wrong part, not the bodies. The view model comment and the carousel comment get updated or dropped to match.

The rename has to go through the NewsHomeContract.Presenter interface, where loadTopNews becomes loadScroll. While I'm there, searchNews takes (keyword, page) instead of (title, tag) and (text, requestType). The presenter's delegating overrides and its observeData doc change to match. Every caller of loadBanner, loadTags and loadTopNews probably still needs a look. A view that called loadBanner expecting the tag request now gets the carousel, so the compiler won't catch that. A test should check that calling each method updates only its matching LiveData.